BusEvent's public methods have meaningless parameter names such as str, obj and obj2. Callers reading signatures or IDE hints cannot tell that setData(obj, obj2) takes a key then a value. The parameters should have descriptive names matching their roles. Behavior must stay exactly as it is, since other code depends on this event class.

The methods of BusEvent are already correct. The constructor stores its string through setEventContent and then creates mDataMaps as a new HashMap. getData looks a key up in that map, and the two-argument setData puts into it, replacing any earlier value for the same key. The one-argument setData assigns mData, and setEventContent assigns mEventContent without a null check. The only problem is the parameter names, which carry no meaning. The javadocs already describe keys, values and the event tag, so I rename the parameters to eventContent, key, value and data to match. The bodies change only to refer to the new names. The same cleanup is being done for CateShapImg alongside this.

Renaming a parameter does not change any signature or overload, so callers and the two setData overloads resolve exactly as before, and no other code has to change. I keep the semantics as they are: a null key is still accepted, and there is still no null check on the content. Because nothing about behavior changes, a test only needs to confirm that setData(key, value) followed by getData(key) still returns the value, and that a repeated put replaces the earlier one.